Screens across the app use several overlapping shared components: `AppTextField` from one package and `LabeledTextField` from another for labelled inputs, and `ActionButton` for primary and secondary buttons. The account information page still uses the older text field and button. It should use the same shared labelled text field and labelled button that the other screens are moving to, so its fields and buttons look and behave like the rest of the app and the older components can later be retired.

The account information page builds its form inside a ConstraintLayout. It has three `AppTextField` inputs. One of them is a disabled email display whose `onValueChange` ignores input. The page also has two `ActionButton`s. The change password button appears only when `keyboardState.value == Keyboard.Closed`. The save button appears once neither `isLoading` nor `sellerProfileLoading` is true. Other screens are switching to `textfields.LabeledTextField` and `app.compose.tooltip.LabeledButton`, so this page should import and call those too.

On this page the button calls pass their arguments by position: a Modifier, then the remaining values. Elsewhere, the named `label` argument becomes `text`, and `filled` becomes `selected`. Some callers also pass `selected = true` explicitly, which suggests the default may not be the filled look. I still need to check how `selected` defaults and how the positional order lines up for these two calls. The goal is that change password and save keep their current appearance and enabled state. The text fields already pass an explicit fillMaxWidth modifier with horizontal and vertical padding. If the new field's other parameters match, a straight swap of the name should be enough. I still need to confirm that the disabled/read-only handling of the email field carries over.

I prefer switching to the shared components over keeping local wrappers, because the point is one set of components app-wide. A check should confirm that the email field stays non-editable and that the change password button still hides while the keyboard is open. It should also confirm that the save button appears only after loading finishes and that both buttons keep their prior styling.